From inside the reader there is no way to see the notes, highlights and bookmarks made on the video being read. Users have to leave the reader and go to the Annotations tab, which also loses their reading position. The reader's top bar needs a button, labelled for screen readers, that opens this video's notes, including sharing them as Markdown. Going there should remember the exact place being read so the user can jump back to it. The button should do nothing when the subtitle has no video id.

Today `ReaderScreen` takes a two-argument callback named `onOpenSubtitle`, but it never hands that callback to `ReaderPage`. So the reader page has no route out to a video's annotations. Its top bar has a search-related action and the clean action (the Build icon that sets `cleanOpen`), and nothing else. I'm renaming the parameter to `onShowVideoNotes` so the name says what it is for. I'm also threading it into `ReaderPage` as a new parameter, placed just before `onInitialLocationConsumed`, and keeping the positional call in `ReaderScreen` in the same order.

The new IconButton sits after the clean button and uses the Create icon, with `R.string.reader_video_notes` as its content description. That description is how a test can find it. On click it reads `subtitle?.videoId` and acts only if that is present and not blank, so a subtitle that is still loading or has no video id gives a silent no-op rather than an empty dialog. It passes the video id together with a `JumpBackState`. That state is built from `ReaderLocation(subtitleId, OriginalSegment2(listState.firstVisibleItemIndex))` with `JumpSource.ANNOTATION`, so whoever shows the notes can later return the user to the segment they were on. I'm reusing the existing jump-back type rather than inventing a separate "return position" value, because the reader already knows how to consume it.

Callers of `ReaderScreen` need to pass the new callback, and the navigation host has to actually open the notes dialog. Some shared lambda classes may need their interface types adjusted, which still needs a look. The string resource must exist. A test should open a seeded video in the reader and tap the control found by its content description. It should then check that the dialog shows the bookmark count and lists the bookmark and note. Finally, tapping export should start a chooser whose text is Markdown beginning with the video title heading and containing the note.